In FavTeamFragment's onCreateView, the CardView that comes back from the base fragment is held in a local named "fragment". It is not a fragment. The name misleads anyone reading the inflate, attach and return logic, especially next to the comments that talk about "the card". The variable should carry a name that says it is the card, and behaviour must not change.

Right now onCreateView casts the result of super.onCreateView to a CardView and stores it in a local called fragment. It inflates R.layout.fragment_fav_team against it without attaching, and adds the inflated view by hand only when that local is not null. It returns the same local in two places: early, when there is no favourite match, and at the end after the status-specific setup. The comments above already call this object "the card". The name fragment clashes with that and with the class itself, which really is a fragment, so a reader can easily mistake what is being returned.

I'll rename the local to card everywhere it appears: the cast, the inflate parent, the null-guarded addView, and both returns. I could also tidy the null handling, but that would change behaviour. A null card still leaves the view detached and null is returned, exactly as the comment says, so that stays as it is. Nothing outside this method uses the local. The rename needs no new test, since there is no behaviour change. Existing coverage should still pass: the card is returned when there is no match, and the view is attached when the card is non-null.